The SingleProduct activity uses several confusing names. The selected booking slot is held in a field called `getTime`, which reads like a getter method. The quantity label is `quantity1`. One local float is literally named `Double`, shadowing the boxed type's name. Others are `Amount1` and `provideR`. These names make the booking, payment and pricing code hard to follow and easy to misread. Rename them so each says what it holds: the chosen slot time, the quantity view, the computed amount, the product price, and whether to show a permission rationale. Behaviour must stay exactly the same.

Right now the activity keeps the user's chosen time slot in a String field named `getTime`. It is set from `datum.get(...).value` in four slot-selection handlers, inside both the adapter position paths and the duration-change paths. It is cleared to null when a new date is picked, defaulted to "0:00" in the booking method, and then passed to `getCostFromDateNonZero` and `getBookingDetails` and concatenated into `queryData`. Because the name looks like a method call, every `apiInterface...(…, getTime)` line reads as though something is being fetched. I want it called `slotTime`, because it holds exactly one slot's value string.

The quantity TextView `quantity1` sits next to a separate `quantity` integer and a local `quantity2` string in `orderDetails`. The trailing digit hides the fact that this one is the view. I'll rename it `quantityText` at its declaration, its `findViewById(R.id.quanitiytext)` binding, the plus and minus listeners, the PayPal amount computation and `orderDetails`. I'll leave the layout id's misspelling alone, because it lives in resources and is outside this rename. `quantity2` could be tidied too, but it is a harmless local and I'm keeping the scope tight.

Three locals also get clearer names. The PayPal total `Amount1` becomes `amount`. It is still a boxed Float fed into `BigDecimal.valueOf` and the toast, so the toast's text and the value stay the same. In the won-currency branch, `float Double = Float.parseFloat(productModelClass1.getPrice())` compiles, but a local named after `java.lang.Double` is a trap for anyone who later writes `Double.parseDouble` in that scope. I'll name it `productPrice`, to sit alongside the existing `RegularPrice`. Its neighbours `RegularPrice` and `convertedvalue` break Java convention too, but I'll leave them for now to keep this change narrow. In `requestLocationPermission`, `provideR` holds the result of `shouldShowRequestPermissionRationale`, so `showRationale` says what the `!` check is testing. The condition and the request call don't change.

I'm renaming the fields in place rather than adding accessors or wrapping the slot state in a small object. The state is shared across many anonymous callbacks and adapter inner classes, and a rename keeps every access path identical. One string in the "poipoi" debug log still prints the label " getTime ", while its value now comes from `slotTime`. I'll leave that label alone, since it is log text rather than an identifier and changing it would alter log output. Someone grepping logs may still expect it.

The main risk is a missed occurrence. `getTime` is a field, and inner classes reference it without qualification. If a lambda or adapter elsewhere in the file still uses the old name, compilation will fail rather than behaviour changing silently, so a clean build is the real check. I should also check that nothing else in the project reaches these package-private fields through an instance of SingleProduct. This change touches no other file, so I'll grep for `.getTime` and `.quantity1` on this class to confirm. Something like `Date.getTime()` is unrelated.

Testing is mostly compile-level. Beyond that, a quick manual run should confirm a few behaviours. Picking a date clears the slot and booking falls back to "0:00". Selecting a slot sends its value to the cost endpoint. Plus and minus update the displayed quantity, and minus stops at 1. The PayPal amount is still price times quantity. The won conversion still multiplies the parsed price by `wonprice`.